The screens test suite never checks the row context menu's download and delete actions for remote tracks. A regression there could leave users unable to keep an offline copy of a track, or to remove one, without any test failing. Both actions need coverage on every screen that lists such a track.

The test class runs the same checks against each screen. It already opens a screen, reads items from the recycler's PlaylistAdapter and has a chooseFromRowMenu helper, but nothing follows the cache and delete entries through to the file on disk. I want a test that opens the screen and finds the first item whose isDownloadable() is true. It picks the cache action from that row's menu, then waits with services.await until AudioCacheService reports the uri as cached. Next it checks that getFilePath points to a real file, picks the delete action and waits for that file to disappear.

Some screens probably list no downloadable track, so if the loop reaches getItemCount() the test just returns rather than failing. External storage has to report as mounted through ShadowEnvironment first, since the download probably depends on it. Polling with await is needed because both actions run asynchronously. Checking the file itself, and not only isCached, pins down that delete really removes the copy.